The customer chat screen still calls `AccountCache.getUserAvatar` to load the user's portrait. The project now exposes the avatar through `AccountCache.getAvatar`, so this screen fails to build against it. The chat should load the user's avatar from the current accessor and keep showing it as a circle.

In `setupAvatars`, `CustomerChatActivity` sets the robot portrait from a drawable resource. It then calls `ImageLoader.loadImage` with the user's avatar, passing it twice (probably as the image and a fallback), plus a `CircleCrop` transform and a `Target<BitmapDrawable>` callback. Both arguments come from `AccountCache.getUserAvatar(this)`. The accessor seems to have been renamed to `getAvatar` while several other files are moving to newer library APIs, so this call site needs the new name.

The smallest fix is to swap both calls to `AccountCache.getAvatar(this)` and leave the transform and target as they are. I still need to check that `getAvatar` returns the same kind of value, such as a URL string, and handles the no-avatar case the same way. I also need to grep for any other `getUserAvatar` callers. Tests should confirm that the chat shows the user's circular avatar and still behaves sensibly when no avatar is cached.